When the seat-availability server can't be reached, the Earliest tab doesn't show its failure message for the user's home town. The station code is handed to the page as a bare JavaScript expression instead of a string, so a code like "brc" never arrives. The failure line should name the town the user picked.

In Earliest, the fallback path runs from onPageFinished when dataloadsuccess is false, and from each of the MalformedURLException, ProtocolException and IOException handlers when webviewloaded is true. Both paths build "javascript:setStationCode(" + stCode + ");showAvailability(null);". Because stCode has no quotes around it, the page evaluates brc as a variable name. That is probably a ReferenceError, which would stop the script before showAvailability(null) runs. The fix is to wrap stCode in single quotes so setStationCode gets a string.

Station codes are short letter codes, so I'm not adding escaping here. The StationCode screen gets escapeJsString because a free-text station name can contain a quote; a code is unlikely to, though I'm assuming that. Tatkal and SevenDays have the same unquoted pattern in their fallback and catch blocks, and they need the same quoting. The stale comment in SevenDays that describes the bare expression should go too. A test should set HOME_TOWN to "brc", stop the enquiry server, open a tab, and assert the exact loadUrl string with the quoted code. The server needs restarting afterwards.